When the calling chats list view is detached and later attached again, for example after scrolling away or a configuration change, its presenter has already been released. It is not recreated, so the reattached list stops working. The view should regain a working presenter each time it is reattached.

Right now the presenter is a val created once in init. onDetachedFromWindow calls releasePresenter and unregisters from EventBus, and the comment there admits that the presenter is never recreated on reattach. onAttachedToWindow re-registers with EventBus but leaves the released presenter in place. A view that goes through detach and then attach therefore keeps talking to a presenter that has already been torn down.

I'll make presenter a var and keep a flag that records whether it was released by a detach. In onAttachedToWindow, if that flag is set, I build a new ContentPresenter(this) and clear the flag. I'm choosing a flag over always creating a presenter in onAttachedToWindow because the first attach comes right after init, and constructing again there would throw away a presenter that is still live. Anything that captured the old presenter instance probably needs a look, since it would now go stale. A test should detach and reattach the view, then check that a fresh presenter exists, and also check that the first attach does not replace the one created in init.